When a session's token refresh is refused, or a call fails for good because there is no connection or it times out, the app stays silent. The user is only dropped at login or left looking at cached data. The app should tell the user why, in their chosen language.

Today the error texts in strings.errors have no sender. showAppMessages is an empty stub marked as unused, so nothing reaches AppRoot's snackbar host. ApiClient's refresh path calls logout() when there is no refresh token, when the refresh answer is not 200, or when it throws. The session ends, but the user gets no reason. Offline failures after the HttpRequestRetry attempts are not reported either. I want one app-wide channel: ApiClient posts to it and showAppMessages collects from it. That keeps the network layer free of UI strings, and the text is resolved in the strings' language. The buffer should hold at most one waiting message so a burst of failed offline calls shows only once. Refresh failures go through a wrapper around logout, so that a plain user sign-out does not post "session expired".

The from-start test should pin down both cases. After the refresh fails, waiting for the login title must also find the sessionExpired text. When the home is relaunched from cache offline and its refresh fails for good, the noInternet text must appear. The class comment should also say that it covers the messages.